In `insertOrReplaceInTx`, if anything throws after the transaction begins, the transaction is never ended. That can happen while building the SQL, compiling or executing a statement, or closing it. The database is then left with a dangling transaction. It should always be closed, committing only on success, so a single failed batch insert cannot wedge later database work.

Right now `insertOrReplaceInTx` calls `beginTransaction`, builds the INSERT OR REPLACE SQL with `SqlUtils.createSqlInsert`, and loops over the list, compiling, binding, executing and closing a statement per row. Then it calls `setTransactionSuccessful` and `endTransaction` in straight-line code. Any exception inside the loop skips `endTransaction`, leaving the connection stuck in an open transaction. Later reads and writes on that database can then misbehave or block.

I'll wrap everything after `beginTransaction` in a try and put `endTransaction` in a finally. `setTransactionSuccessful` stays as the last step in the try, so an exception ends the transaction without marking it successful, and the partial rows roll back rather than commit. I'm not catching the exception. Callers still see the failure, and swallowing it would hide data loss. A similar batch insert elsewhere that begins a transaction and loops per row looks like it needs the same wrapping. One more gap: the per-row statement is not closed if `execute` throws, and that is worth a look. A test should force a failure mid-loop and check that no rows were committed, that the database is not in a transaction afterwards, and that a follow-up insert succeeds.